The app-services accessors have misleading names. `getThumbnailLoader()` returns a general `DiskCache`, and `getSettings()` returns a `StorageDirManager`, not settings. Readers of the loader and cache code are misled about what they hold. The accessors should be named after what they return, with every caller updated.

In `CachedBitmapLoader`, both `load` and `invalidate` get their `DiskCache` through `source.getThumbnailLoader()`. The object is not a thumbnail loader. It is the shared disk cache that stores size types 2 and 1 under a fingerprint. `AppServices` also exposes `getSettings()`, which actually returns a `StorageDirManager`. I am renaming the interface methods to `getDiskCache()` and `getStorageDirManager()`. I am also renaming the matching fields in `CacheApp`, plus its lock comment, so the names match what is stored. A deprecated alias would only keep the old name alive inside a single app, so I am doing a straight rename.

Nothing changes at runtime. The lazy creation under `lock`, the synchronized storage-manager getter and the eager call in `onCreate` all stay as they are. I am also updating `BitmapDecoder`, `StorageDirManager.getInstance` and `MediaItem`, which calls it through `getSession()`. The compiler will catch any caller I miss. I still need to check that whatever type `source` and `getSession()` return exposes the new names.